Several Robolectric tests each open the main screen by logging in and then waiting for at least eight overlays on the Baidu map. Each does it with its own copied lambda and message. I want one shared way to reach a ready main screen, so the wait can't drift between tests.

ProfileActivityTest's setUp logs in through Screens.login and opens the result with Screens.open. It then waits until the MapView inside MainNewActivity has at least eight overlays, which is how we know the drivers are drawn. The same two lines appear in WalletTest, MyOrderTest, InfoPagesTest, AppointTimeCarActivityTest, MyJPushReceiverTest and SelecetAddrAsInputActivityTest. The wait messages differ between them ("the main screen", "the start", "the drivers"), and each file imports MapView only for that cast. If the readiness condition changes, every copy has to be found and edited.

I'll add a helper to Screens next to login. It will log in, open the screen, wait with the same ">= 8" condition and return the MainNewActivity. I'll call its wait "the drivers", since that is what the wait is for. Every caller then uses it and drops its MapView import. The condition itself stays exactly as it is. I'll use fully qualified names inside Screens so its imports don't grow. The existing setUps exercise the helper, and each test should still reach its next screen afterwards.